When loading a store fails, the entry tree in the action panel keeps listing the entries of the previously loaded store, as if they were still available. It should show an empty list after a failed load. Cancelling the selection should still leave the tree and its current selection untouched. Clearing or replacing the list must also not make the panel look up the entry that was selected before.

Right now `loadStore` opens the `SelectionDialog` and calls `showStore` only when `AppFlags.verbose` is set. `showStore` assumes `AppState.store` is non-null: it copies the store into `AppState.instance` and builds a root from the last entry of `AppContext.loadedTargets` and `store.getLines()`. When a load fails and leaves `AppState.store` null, nothing refreshes the tree in non-verbose mode, so the stale entries stay. In verbose mode, `showStore` would probably hit a null pointer on `getLines()`. I will make `loadStore` always call `showStore` and move the decision into `showStore`. A null store replaces the model with an empty `TreeNodeWithStats` root. With a non-null store, `showStore` keeps the old verbose gate and returns early when the flag is off. That leaves the list, and probably the selection, as they were after a cancel, which is what the doc comment will promise.

Swapping the model clears the selection, and JTree reports that as a selection event for the removed path. The current listener passes every event to `showEntry`, so it would look up the old node from the discarded tree. I will guard the listener with `e.isAddedPath()` so only new selections are shown. The test should load a good file and select row 1. It should then cancel and check that the root still has 2 children and the selected row is still 1. Last, it should load a malformed file, closing the error dialog with a timer, and check that `AppState.store` is null and the root has no children.